When a field worker fills only part of a checklist notice and taps submit, the behaviour on an incomplete form is not pinned down by any test. The wanted behaviour: submission is refused with the record-validation-failed toast, no next screen opens, no record reaches the server, and leaving the form with back keeps what was entered (such as a scanned crate code) as a server-side draft for that notice. Losing partial audit work, or sending an incomplete record, would be costly for people auditing stores.

The checklist tests cover the happy path. A fully answered checklist submits, and the answers for question ids 211, 222 and 232 show up on the test server with the barcode, the uploaded file and the store name. Nothing checks what happens when required answers are missing. So a regression could go unnoticed in either of two ways: incomplete records could get posted, or a refused submit could drop the user's input.

I want a test for that case, built from the same helpers. Sign in, set the location, store checklist notice 602, open the form, and scan only "CRATE-0007" into the barcode question. Then tap the submit button and let the looper idle. The first check is the toast: it should equal the string resource message_record_validation_failed, read through ShadowToast. I compare against the resource rather than a literal so the test doesn't depend on the wording. Next, no activity should have been started. getNextStartedActivity may return null, so I compare its component to null without dereferencing it. That needs the assertNull import, and ShadowToast needs one too.

The draft half is the edge case that matters most. The save happens asynchronously, so after onBackPressed I poll with NbTestSupport.await until the server has a draft for notice 602. Only then do I read that draft's answers and confirm that 211 still holds the scanned code. Finally I assert that no record for notice 602 exists, which proves that the failed submit sent nothing. I use a distinct user email and team so this test can't collide with the existing one.